The pack detail screen has no test for the failure path. When a pack cannot be loaded, for example with no connection, the user should see the Android pack-load error message in a dialog. That behaviour needs a test so it does not silently regress.

The existing PackDetailActivityTest covers the happy path: it opens a pack from a cookeat://app/pack_detail deep link and checks that "see recipes" starts an activity whose path is /recipes. Nothing checks what happens when loading fails. I want a test that loads recipesCoreModule through Koin and sets ui.cookeo.connectionType to ConnectionType.NONE. It then launches the activity with a URI for the PRO_ACT domain and the PACK_FRIES id, and waits until ShadowDialog reports a dialog that is showing. It should assert on the text itself, not just on whether a dialog exists. Reading android.R.id.message from the latest dialog and comparing it to recipes_detail_pack_load_error_message_android pins down that the user gets the right message and not some generic error.

This relies on ShadowDialog, so the test needs that import. The dialog may appear asynchronously, which is why I use ui.waitFor instead of asserting right after setup. The test name speaks of a domain without packs. What actually drives the failure here is probably the lack of a connection, and that is worth confirming.